The provider fields on the singleton component have names that don't match what they return. For example, `favoriteStateProvider` yields a `FavoritesDiffCallback`, `diffCallbackProvider` yields a `PlaceDiffCallback`, and `stateHolderProvider` yields a `ForecastDiffCallback`. Every consumer has to cast against a hidden id-to-type mapping that lives in comments. The fields should be named after the type they provide so the casts can be checked at a glance.

Right now `SingletonProvider` builds `FamousPlacesAdapter` in case 0 by casting `singletonComponent.diffCallbackProvider.get()` to `PlaceDiffCallback`. It builds `FavoritesAdapter` in case 5 by casting `favoriteStateProvider.get()` to `FavoritesDiffCallback`. Those casts are only right because of how `SingletonComponent`'s constructor wires each field to a provider id, with `diffCallbackProvider` on id 1 and `favoriteStateProvider` on id 6. That wiring is documented in a comment admitting the names don't match. I'd rather rename the fields than add more comments, because the names are what mislead a reader.

The wiring stays as it is. `placeDiffCallbackProvider` keeps id 1 and `favoritesDiffCallbackProvider` keeps id 6, so the cast types don't change. Only the field references and the comments beside them move. The other renames have to go through every consumer: the activity injection code, `ViewModelFactoryProvider`'s `webcamLocalSourceProvider`, and the `NetworkComponent` field in `ActivityComponentImpl`. `createListDiffer` becomes `createFilterAdapter`, and its body and any remaining callers still need a look. A test should inject each activity and check that every adapter receives the expected diff callback type, so that no ClassCastException shows up.